The points-detail test opens IntegralDetailActivity directly, with no intent extras. That is not how users reach the screen, and the activity probably needs data passed from the points page. The test should get there the real way, by tapping "detail" on MyIntegralActivity.

Right now pointsDetailListsRecordsUnderTheirMonthAndPages logs in and calls Robolectric.setupActivity(IntegralDetailActivity.class). That builds the activity with a bare default intent. If the points page puts extras into the intent it sends, the detail screen under test sees none of them, so the test could pass or fail for the wrong reasons. I'd rather have the test reproduce the real launch. It should set up MyIntegralActivity, click R.id.tv_detail, and take the started intent from shadowOf(points).getNextStartedActivity(). Then it builds IntegralDetailActivity with that intent through Robolectric.buildActivity(...).setup(). Writing an intent by hand with guessed extras would just copy the launch logic into the test and let the two drift apart.

I call onBackPressed on the points activity once the intent is captured, so it doesn't hang around during the wait. The rest of the test stays as it is: it waits for the adapter count of 13 (total, May with 7 records, April with 3) and checks paging. Imports change too. Intent is now needed, and assertNull is no longer used anywhere in the file, so it goes.